The bottom sheet screens (help desk, package detail, package code redeem, learning duration filter) fail to build against the current user_interface theme and component APIs. The spacing helpers are now called on the number itself, for example 16.verticalSpace(), instead of taking it as an argument. The text field border colour is now textFieldBoardColor. CydevoProgressIndicator now takes its visibility and modifier arguments as `show` and `modf`. These sheets need to compile and look and behave as before, so the screens that open them build again.

Right now this file calls the spacing helpers as plain functions: verticalSpace(getVerticalSpaceBasedOnDeviceType(24, 16)), horizontalSpace(getVerticalSpaceBasedOnDeviceType(16, 12)), and verticalSpace(32) at the end of the redeem sheet. It imports the border colour as TextFieldBoardColor. It passes isVisible and modifier to CydevoProgressIndicator. The theme and component code these names come from has moved on. Sibling files already use getVerticalSpaceBasedOnDeviceType(30, 4).verticalSpace(), and one imports textFieldBoardColor from the theme package. So the old call forms here probably no longer resolve, and the file won't compile.

The fix is to bring each call site in line with the current API without changing what gets rendered. Every spacer keeps its numbers, such as (16, 12), (6, 4), (24, 16), (35, 32) and (21, 18) for tablet and phone, and the flat 32. Only the call shape changes, with the value becoming the receiver. The border on the package code text field keeps Dimens.dimen1 and RoundedCornerShape(Dimens.dimen4) and only picks up the renamed colour. The spinner in the redeem sheet keeps show = true, the 30.dp size modifier and PacificBlue as its colour.

I could add old-style overloads and a TextFieldBoardColor alias in the theme package so this file needs no edits. I'm not doing that. The other files are converting their own call sites to the receiver form, and keeping both forms alive would leave two ways to write the same spacer and hide which one is current. Editing the call sites here is mechanical and keeps the theme surface small. For CydevoProgressIndicator I'll use the named arguments show and modf rather than positional ones, so a later reorder of its parameters can't silently swap them.

There are a few things to watch. getVerticalSpaceBasedOnDeviceType has to return the type the extension is defined on. The literal 32.verticalSpace() implies an Int receiver, but I should check the helper's return type and not assume it. horizontalSpace and verticalSpace must still be imported from the theme package. They're probably already imported, and only the call syntax changes. The redeem sheet's loading branch relies on the spinner taking the button's place, so Apply can't be pressed again until isLoading is false. That branch must still pass show = true, or the Box would be empty while loading. The other imported colours (NeutralDavysGrey, PrimaryGrey5Light, PacificBlue and the rest) already appear to use the PascalCase names the sibling files are moving to, but I'll confirm each import still resolves.

Other callers of these helpers and of CydevoProgressIndicator across the module probably need the same treatment. The voucher detail sheet, the report popup and the placement test screens are being converted alongside this one. Any caller still using isVisible, modifier or the function-style spacers will break the same way, so a project-wide search for the old forms is worth doing before I call this done.

For tests, compiling the module is the first check. Beyond that, a Compose UI test on PackageCodeRedeemBottomSheetUI should confirm two things. While isLoading is true, the progress indicator is shown and the Apply button is absent. When isLoading is false, the button comes back. A screenshot or layout-bounds check on the help desk sheet, run once in a phone configuration and once in a tablet configuration, would confirm the spacer heights still follow the per-device values and that the horizontal gap beside the close icon is unchanged.